In the presenter's onActivityResult and in the decline-to-open-account path, the code compares against and returns a bare -1 with a comment explaining that it means "OK". Readers have to know Android's result-code value to follow it. It should use the named result constant so the intent is clear without the comment.

Right now onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The branch where agreeChoice is 1 calls `setResult(-1)` before finishing. Both spots work, because the value matches RESULT_OK. The trouble is that the literal hides what it means, and the comment exists only to translate it. The presenter extends YunActivityPresenter and already calls setResult and finish directly, so RESULT_OK is probably reachable unqualified through the same hierarchy. That still needs a check when compiling. If it isn't reachable, I'd qualify it as Activity.RESULT_OK.

I'll swap both literals for RESULT_OK and shorten the comment so it only notes that request code 4 matches openAddWsBankCard. I'm leaving the request code 4 itself alone, since it's a separate concern. Nothing changes at runtime because the values are equal. That means no new test is really needed. Any existing check that declining produces an OK result with no account opened should still pass unchanged.